IbisPlayer writes the "unknown time" sentinel as the raw literal -9223372036854775807L in several places. These include the bandwidth calculation from chunk media times, the QoE duration extra when the player becomes ready, the return paths of getDuration, the seek-position clamp, and the external subtitle source setup. The bare number is hard to read and easy to mistype, and nothing ties it to the media library's own sentinel. Please make every one of these places refer to the library's named unset-time value. Behaviour must stay exactly the same.

Right now the class compares against, and returns, the literal -9223372036854775807L wherever it means "time unknown". The bandwidth block skips a chunk when mediaStartTimeMs or mediaEndTimeMs equals it. The ready-state handler adds "duration" to the QoE data only when getDuration() differs from it. getDuration returns it when the state is invalid, when the content is live, and on its final else path. The seek clamp passes the position through unchanged when the duration equals it. The external subtitle source receives it as a duration argument. A comment above the bandwidth check even explains the magic number in words, which shows how unclear the literal is.

The number matches Long.MIN_VALUE + 1, which is what the media library defines as C.TIME_UNSET. The values the literal is checked against come from the player and MediaLoadData, so they are probably produced as C.TIME_UNSET already. Naming the constant makes that link explicit. If the library's definition ever changed, the code would follow it. I could add a private static final field in this class instead, but that would just copy the library's meaning into a second place. Using C.TIME_UNSET directly is clearer. Because the file already uses MediaItem and MediaLoadData from the same library, C is probably already imported, but I still need to confirm the import exists and add it if it doesn't.

There is no change in behaviour, because the constant has the same numeric value. The edge cases all stay as they are. A zero chunk span is still raised to 1. Live content still reports unset from getDuration. An unknown duration still skips the seek clamp. The bandwidth comment should now name C.TIME_UNSET instead of the number. I also need to search the rest of the file for any remaining copies of the literal so the replacement is complete.

Tests should confirm that nothing changed. getDuration should return C.TIME_UNSET in an invalid state and for live content. Seeking with an unknown duration should leave the position untouched. With a known duration of 60000 and a presentationDelay of 5000, requests of 70000 and -100 should still clamp to 55000 and 0. The QoE duration extra should be absent when the duration is unset.